The splash screen activity stores its delay handler in a field named just `x`. That name says nothing about what the field holds or why it is cancelled in onDestroy. Give it a descriptive name so the delayed start of Main and its cancellation are easy to follow.

Loading keeps a Handler in a private field called `x`. onCreate creates it, then posts a splashhandler runnable with a 2000 ms delay. onDestroy calls removeCallbacksAndMessages(null) on it, so leaving or recreating the splash cancels the pending start of Main. The logic is fine, but readers have to trace `x` through two methods to see that it is the handler. I'll rename the field to `handler` and keep every use the same, so it reads as what it is.

This is a pure rename with no change in behaviour: the same 2000 ms delay, the same runnable, the same cancellation order before super.onDestroy(). The field is private, so only this class refers to it and no other file needs updating. The lowercase splashhandler class name is also unclear, but it may be used elsewhere, so I'll leave it alone for now. No new test is needed beyond confirming the build still compiles and the splash still hands off after the delay.